The raid tasks each override differently named hooks for the same jobs, such as checking whether a room is done, handling dialogs, picking gear, identifying the room and doing the main action. The chest-looting task even reports its region under a priority name. The base task needs one shared lifecycle so that every room is started, acted in, finished and reset the same way. Separately, once the logout task has logged out, the plugin should stop itself.

Today the loot-chest task overrides validate, interactDialog, getEquipmentSetup, getPriority, lootChest and hasChestObject. getPriority returns 14672, which is really the loot room's region id, not a priority. ToaBaseTask uses yet another set of names for the same roles (isSafeState, getWardenGear, isObjectGone, getDefaultValue), so the base class cannot drive the rooms through one contract. The base contract is moving to common names: isFinished, handleInteraction, getGearSetup, getRegionId, execute and isRoomActive. Because every method here carries @Override, this class must follow or it stops compiling. I keep the bodies as they are and only map each to its role. The finished check still needs both the absence of object 29994 with the given action and chestLooted. Room activity is still the presence of doorObjectId. The dialog and widget handling stay untouched. I could keep the old names behind adapter methods, but the abstract hooks themselves change, so renaming is cleaner.

The logout task needs a way to end the plugin once it has logged out. I add a small static wrapper around Squire.stop here so it can be called without an instance. Whether stopping mid-tick is clean still needs a look. A test should pin the room flow in region 14672. With no chest-room object, it continues the dialog. Once the object is present, it takes the reward through the widget. After looting it does nothing. Outside the region it does nothing. Re-entering resets the looted state.